The TRON service has two gaps. Callers cannot ask whether a TRON address is activated on chain, although an account the node has never seen has to be handled differently when sending to it. Callers also cannot get a fee estimate for a TRX or token transfer from the service itself. Energy estimation looks unreliable as well: the request body for the estimate calls does not seem to use the field names the node reads, so the estimates cannot be trusted. The service should answer both questions directly and send estimate requests that the node understands.

Today the service does several things: it fetches native and token balances through `tronGetBalance`, reads chain parameters, and estimates energy in two ways. `getEstimateEnergy` posts to `wallet/estimateenergy` for a transfer or approve selector. `getEstimateEnergyByCallData` posts full calldata with a call value to `wallet/triggerconstantcontract` for swaps. Both build an `EstimateEnergyRequest` with camelCase named arguments (`ownerAddress`, `contractAddress`, `functionSelector`, `callValue`). The node's HTTP API expects snake_case keys such as `owner_address`. The request type is probably serialised straight from its property names, so those keys likely never matched. I am renaming the request's parameters to the node's names, and both call sites here have to follow as `owner_address`, `contract_address`, `function_selector` and `call_value`. The values stay as they are, including `visible = true` and the empty selector and parameter when `data` carries the whole calldata.

For activation, a node's `getaccount` returns no address for an account it does not know. The native balance result already comes from that call. So I can ask `tronGetBalance` with an empty contract address and treat a `TronNativeBalance` whose `address` is null or empty as not active. This needs no new endpoint and reuses the existing response type. One behaviour needs a close look. When the result is not a `TronNativeBalance` at all, the check as I am writing it reports the account as active. A test should pin that down explicitly, so nobody relies on it by accident.

For fees, the real logic already lives in `TronFeeProvider.getEstimateFee`. It picks bandwidth or energy and, for a contract, calls back into `getEstimateEnergy`. I only want a thin entry point on the service that builds a provider from the given `ChainParameters` and returns its `List<Fee>`. Duplicating the bandwidth and energy arithmetic here would let the two copies drift apart. A related gap sits in the provider. It can pass a null function method into `getEstimateEnergy`, so that call needs a fallback to `transfer(address,uint256)`.

Edge cases need attention. A null `chainParameters` is simply handed to the provider, and how it copes with that still needs checking. `getEstimateEnergy` still force-unwraps `contractAddress`, so the fee path must only reach it with a contract set. The provider's own branch on `contractAddress.isNullOrEmpty()` appears to guard that. A failed token estimate yields zero energy, as the provider's comment says.

Tests should cover the following. Check that the serialised estimate request carries the snake_case keys on both endpoints. Check that activation returns false for an account response without an address and true when one is present. Check that the fee entry point returns exactly what the provider computes for the same inputs.